The merchant info screen cannot be opened through the app's ARouter path-based navigation, unlike the other activities that are being moved onto routing. Callers have to launch it with an explicit Intent and a class reference. It should be reachable by a route path, so navigation stays uniform and decoupled.

MerChantInfoActivity is a plain BaseActivity<MerchantPresenter> with no route annotation. ARouter's generated route tables therefore don't know about it, and a navigation call by path would fail to find a destination. Many sibling activities (wallet, set, pay success, remind and others) are getting the same treatment, each registered under a constant in RouterUrl. That suggests the fix: annotate this activity with @Route using a RouterUrl constant, here MERCHANTINFO, rather than a hardcoded path string. I'll import Route and RouterUrl alongside the existing imports.

RouterUrl needs a MERCHANTINFO entry. I still need to check that it exists and that its path has the group segment ARouter requires. I also need to check that the annotation processor is configured for this module. Existing Intent-based launches keep working, and any extras they pass should be supplied the same way when routing. A test should navigate to the MERCHANTINFO path and assert that MerChantInfoActivity is resolved and started.